The rating-dialog test waits for the dialog and then for the store page with a polling loop of its own. When the wait runs out, the loop just returns. The test then fails later on a cast or a null dereference, and that failure doesn't say what never happened. Several test classes also carry near-copies of the same loop, each a little different. I want these tests to share one waiting behaviour that fails right away and names what it was waiting for, so timeouts are easy to diagnose.

Today `GradeHelperTest` has a private `waitFor` that idles the main looper and sleeps 50 ms until the condition holds or 20 seconds pass. It never reports a timeout. If the rating dialog never appears, the next line's `as GradeDialog` cast blows up. If no activity is started, `started!!` throws a bare NullPointerException. `UpdateDelegateTest` has a better copy that takes a label and throws "timed out waiting for …". `UninstallMenuDiscountTest` inlines the same loop with the same silent exit.

Instead of fixing the one weak copy, I'll move all three onto `waitUntil` from `LoginScreens`. `UninstallMenuDiscountTest` will also use its `idle()`. That leaves one polling policy to maintain. I'll give each call a short description: "the rating dialog", "the store page", "the discount shortcut". I still need to check that `waitUntil` puts that description into its failure and uses a timeout comparable to the old 20 seconds. Once the local helpers are gone, the `Looper` imports are unused and can go; `shadowOf` is still used elsewhere in each file.

The store-page wait assigns `started` inside the lambda and then tests it. That keeps working because the closure captures the local `var`. The assertions after each wait stay the same. With these changes, a missing dialog or intent should fail at the wait, with its label, rather than later on. The happy paths should keep passing without any change to expected values.